The exercise and lesson binding classes route their button clicks through a position-based list listener from the `app.listener2` package. Their callback is called `onItemClick`, but the class comments for these bindings already say the buttons "call onClick with id 1/2/3". The naming suggests list-item handling where there is none, and it ties every binding to an unrelated listener package. I want these bindings to use a plain click dispatcher with an `onClick(id, view)` callback, so that code and comments agree. Every button must keep firing the same id and behaving exactly as before.

Today `ExerciseFillBinding` implements `PositionClickListener.ClickCallback`. Its constructor builds two `PositionClickListener` instances: `rightClickListener` with id 2 and `leftClickListener` with id 1. `onItemClick(int, View)` switches on that id and reads `mExerciseVm` at click time. The same pattern appears in `ExerciseSubmitBinding` (ids 1, 2 and 3 for left, right and date), `AnswerExpandBinding`, `LessonColumnFormBinding3` and `CognitionBinding`. These are single-button or title-button click dispatchers, not list positions. The "item"/"position" vocabulary is misleading, and the comments already describe `onClick`.

I'll switch each binding to a click handler whose callback interface is `ClickHandler.ClickListener` with `onClick(int, View)`. The field types and constructor calls change, and the `app.listener2.PositionClickListener` import goes away. I'm not keeping an adapter around the old class. That would leave the list-oriented dependency and its naming in place for no benefit, since the shape is identical: an owner plus an int id, forwarding `(id, view)`. The handler needs to be reachable without an import, which probably means placing it alongside the bindings. I still need to confirm where it lives and that it implements `View.OnClickListener`, so the existing `setOnClickListener` calls in `executeBindings` keep compiling.

The ids must not move. `ExerciseSubmitBinding` explicitly warns that the constructor ids and the `onClick` switch cases must stay in step, so I keep 1/2/3 and 1/2 exactly. The null-view-model guards stay as they are. `AnswerExpandBinding`'s listener is still created before `invalidateAll`, because the first rebind attaches it. While here, I'm correcting the dirty-flag comment in `ExerciseFillBinding`: bit 1 should name `answerCollector.checked` rather than `finished`. I still need a look at its field-change handling to be sure that wording is right.

Beyond the files I'm touching, I need to search for every remaining `PositionClickListener.ClickCallback` implementer and `onItemClick` override among the bindings. A leftover would fail to compile once the callback type changes. Whether `PositionClickListener` itself can be deleted depends on whether real list adapters still use it, so I'll check before removing it. A test should click each left, right and date view on a bound instance and assert the view model receives the same action as before. It should also assert that clicks with a null view model do nothing.